Each time the menu navigator starts a playlist, it closes the old player and builds a new one. Any rate, gain or PIP level already set on the player is lost. Starting a new playlist should reuse the same player, switched to the new playlist, so those settings carry over.

At the moment startVideoAt calls closePlayer, creates a fresh Player from a bd://PLAYLIST locator and registers the controller and playback listeners again. Then it sets the media time if one is given and starts. Anything the disc or the user set on the old player is therefore gone after each playlist change. That includes primary and secondary gain levels and the rate. I plan to create the player only when r is null. On later starts I will use the MediaSelectControl to select a BDLocator for the new playlist on the same player. I will also reset the rate to 1 before starting, so a stopped or rewinding player plays again. The same switch path covers the case where no media time is given and the playlist plays from its mark.

The show-command test uses assertNotSame to check that a new player appears after end of media. That check no longer holds. The test should instead move the media time to 5000000000 ns, send endOfMedia, and check that seconds() is back at 0 with PSR 6 equal to 1. The player tests should check that gain and PIP levels survive a restart.